The configuration panels that extend ConfigPanelBase name their lifecycle hooks differently from one another. Building the layout, creating the model, loading and saving, returning the root GUI panel, the settings path, child panels and message handling each go by several names. This makes panels hard to read and compare, and easy to get wrong when adding a new one. Every panel, including JeeToolsPanel, should use one consistent set of hook names.

JeeToolsPanel overrides createGui, createModel, writeToConfig, readFromConfig, getRootGroup, getRequiredPath and createPanelInstance. Its siblings use other names for the same roles: buildLayout or initLayout, createPanel or createConfigPanel, loadValues or load, getRootPanel, getConfigKey, getSettingsPath or getHelpPath, getChildPanel or createChildPanel, onMessage or onConfigMessage. Adding a shim or alias for each old name would keep every variant alive, so I am moving all panels to one vocabulary: createLayout, createRootNode, loadSettings, saveSettings, createContent, defaultPath, createSubPanel and handleMessage. ConfigPanelBase probably has to declare these names too. Every subclass has to move at the same time, because the @Override annotations will otherwise stop compiling.

In JeeToolsPanel the renames leave the bodies unchanged. The constructor still has to call the layout hook, now createLayout((Translator) null). That call has to come first, because panel stays null until it runs and createContent returns it. defaultPath still returns null, and the load and save hooks stay empty. Internal callers need updating as well, such as SqlToolsPanel's own calls to saveSettings and createContent. The comments that mention getRootGroup and createGui probably need a look.

A test should check three things. Each panel compiles against the base class. The base lifecycle reaches the renamed overrides. createContent returns a non-null panel once construction is done.